When two journal detail popups are shown one after another, tapping the close button on the first one dismisses the most recently shown popup, not the one the button sits on. The close button should always dismiss its own popup, and the keyboard should be hidden for that popup's own content. Otherwise users end up with stale popups they cannot close.

Right now showJornalDetail writes the popup and its content view into the static fields popupWindow and contentView. The close button's click listener reads popupWindow when it fires, not when it is attached. If another showJornalDetail call runs before the tap, the static field points at the newer window, so the older close button dismisses the wrong popup. The hiddenKeyboard call has the same problem with contentView. The fix is to keep both the window and the view in locals inside the method. The method reassigns the popup once (it builds a second PopupWindow with anchorView), so I capture the final instance in a final local, shownWindow, just before the listener is attached. I make contentView a final local too. I also reword the class comment so it no longer claims each showJornalDetail call overwrites the statics.

I considered dismissing any previous popup before showing a new one. That changes behaviour and still leaves the listener bound to whatever the static holds. Binding each listener to its own instance is the direct fix. Other helpers in this class probably still use the static fields, and anchorView is still read here, so I leave all of those alone. A test should show two journal popups, tap close on the first, and check that only the first is dismissed while the second stays showing.